Cancelling an HTTP connection is unreliable. A connection that is cancelled while it is still queued can later run anyway, and a cancelled or finished transfer leaves its input stream open. Cancelling should stop a running connection cleanly, keep a queued one from ever starting, and release its stream.

N3DHttpConnection runs on its own thread and loops over is.read(buffer), appending to baf while running stays true. cancel() flips running to false from some other thread. The field is a plain boolean, so the worker thread is not guaranteed to see that write and may keep reading. Making the field volatile fixes that visibility problem directly, and it is the least invasive choice because the check in the loop and the later running test stay as they are. Also, nothing closes the input stream after the loop, so I close is once reading ends.

The cancel comment needs to say that a still-queued connection leaves the queue and never runs. That behaviour probably sits in the queue or manager code elsewhere, and I need to check it there. A test should cancel while a read is in progress and confirm httpConnectionDidFinished is never called. It should also cancel a queued connection and confirm it never starts.